Several screens build their Material 3 scaffold through an opaquely named helper, O.R0_2.a, instead of the standard Scaffold entry point. The two scaffolded routes in RouteContent, the calculator page and the matrix menu screen are affected. This makes the navigation code hard to read. It also ties it to an unclear symbol. Every one of these screens should go through the Material 3 Scaffold, with its layout and behaviour unchanged.

In RouteContent, two destination branches build a topBar and a body with rememberComposableLambda. They then call O.R0_2.a with a fill modifier, the top bar, a run of nulls and defaults, the body, the composer and the flags 805306416. The argument list matches androidx.compose.material3.ScaffoldKt.Scaffold, so I plan to swap the target and pass exactly the same arguments. The other option is to keep R0_2 and rename it locally, but that still leaves an unclear alias. Calling ScaffoldKt.Scaffold directly states the intent.

The same call appears in CalcUi and MatrixUtils, and both pass windowInsets.k or insets.k where RouteContent passes null. Those callers need the same swap and an import change. Another file imports a separate scaffold.ScaffoldKt, which likely shadows the material3 one; it should be moved to androidx.compose.material3.ScaffoldKt to avoid confusion. R0_2 may have remaining users, so I need to check before removing it. A UI test should confirm that each route still renders its top bar and body, and that the insets still apply in the calculator and matrix screens.